The main screen's sale action class holds its bound value under the name saleItem, and its doc comment calls it a "sale item". It is actually a SaleAdapter.SaleEndEvent, the same type as the event passed in later. The misleading name makes onSaleSelected calls hard to follow. The naming should describe what is really held, with no change in behaviour.

MainFragmentSaleAction is an Action1 built through the static create factory. It keeps a MainFragment and a SaleAdapter.SaleEndEvent. When call runs, it casts its argument to SaleEndEvent and forwards both events to fragment.onSaleSelected. The stored field, the constructor parameter and the factory parameter are all named saleItem, and the class comment says it "binds the sale item". That suggests a sale data entity when the value is really an end event. I'll rename all three to saleEndEvent and fix the comment to match. I'm choosing a rename over changing the type or adding wrappers because the behaviour is already right; only the words are wrong.

The rename is purely internal. create keeps its signature types and argument order, so callers compile unchanged, and the cast in call stays as it is. This sits alongside similar clarity renames in MainFragment and its callbacks (sectionType, isRefresh, fromLoadMore). Callers of create probably pass a SaleEndEvent already, but that is worth a quick check. No new test is strictly needed. If one exists, it should pin down that call forwards the bound event first and the incoming event second.